The guide store has several names for the same data, which makes it hard to follow. The maps the channel resolver uses are called channelsById and programmeIndex, yet they hold channels keyed by normalized tvg-id and by normalized display name. On top of that, the loader and the per-channel lookup reach the same fields through second names such as store, idAliases, nameAliases, urlAliases, programs and resolveChannelKey. Some of these contradict the data, for example idAliases holds the name map. I want one accurate name for each map and method, used everywhere, with guide behaviour unchanged.

Today GuideRepository keeps the parsed guide in four public maps plus lastSource and lastUpdateMillis, and then puts a layer of accessors over them. getStore and setStore wrap programmesByChannel. getIdAliases wraps channelsByName, getNameAliases wraps channelsById, and getUrlAliases wraps programmeIndex. getStoreCacheKey and getStoreLoadedAt wrap lastSource and lastUpdateMillis. There are also normalizeId, which only calls normalizeKey, getPrograms, which returns programmesByChannel, and resolveChannelKey, which only calls resolveChannelId. So every piece of state has at least two names, and several of them are wrong. resolveChannelId itself shows what the maps really hold. It looks up normalizeKey(tvgId) in channelsById, so that map is keyed by normalized id. It looks up normalizeKey of the full and stripped names in programmeIndex, so that map is keyed by normalized name. Neither map matches its field name, its alias name, or its local variable.

I plan to name the fields after their contents, channelsByNormalizedId and channelsByNormalizedName, and to keep channelsByName and programmesByChannel as they are. Inside resolveChannelId the local normalizedNames becomes normalizedIds, and the doc comment changes to match. Then I delete the whole alias layer and the three one-line forwarding methods. I could instead fix the alias names and keep them, but that keeps two vocabularies alive, and the fields are public anyway, so Kotlin callers can read them directly. One set of names is the point of the task.

The callers have to follow. EpgCacheLoader's freshness check moves to lastSource, lastUpdateMillis and programmesByChannel. The 6-hour window, the force flag and the empty-store test stay as they are. Its local maps get the field names and go to parseXmltv in the same positions as before. wantedIds uses normalizeKey directly. ChannelEpgLookup calls resolveChannelId and reads programmesByChannel. ContentRepository renames its own odd fields as well: cacheState becomes epg, and settings and profiles become prefs and playlists. It also drops getEpgLookup, getCachedContent, getCachedPrograms, invalidate and loadContent, and clearCache resets the renamed maps. The lookup and loader work with Program rather than EpgProgram. Guide screens probably still call getPrograms, resolveChannelKey, loadContent or the other removed names, so every use needs a look before those methods go away.

The risky part is the parseXmltv argument order. Its parameters after the programme map are displayNameToId and then the two normalized maps, and the loader must pass channelsByName, channelsByNormalizedId and channelsByNormalizedName in exactly that order. If two maps are swapped, the code still compiles, since every map is a map of strings to strings, but fuzzy resolution fails silently. I also need to check that the store and alias setters have no other callers. The loader must write its freshly built maps straight into the renamed fields, and in the right slots.

Tests should check that behaviour stays the same. resolveChannelId should try, in order, the exact lowercased tvg-id, the normalized tvg-id through channelsByNormalizedId, the exact name, the stripped name, and then the normalized full and stripped names through channelsByNormalizedName. A hit should count only when programmesByChannel contains it, and no match should give null. A loader test should parse a small guide and confirm that each map holds the expected kind of key. It should also confirm that a second load with the same key inside the freshness window is skipped, and that clearing the cache empties all four maps and lastSource.